On the refresh group General page, the Remove button for snapshots does nothing when a user selects a snapshot row by clicking it in the table. The page's table shows no row header, so the only selection a user can make is in the grid, and Remove ignores it. Remove should delete whichever snapshot rows are selected in the table. Today users cannot take a snapshot out of a refresh group from this page, which makes the page unusable for that edit.

Right now onRemove reads its rows from m_rowSelection, a MultipleItemSelection installed as the row header's header selection. The grid has its own MultipleRowSelection, and that is what a click in the table changes. The table on this page shows no row header, so m_rowSelection probably never gets any items selected. Remove then sees an empty or null array and returns early, and the snapshot stays.

I'll make the grid selection the single source of truth. onRemove will ask m_table.getGrid().getGridSelection() for getSelectedRows() and deselect through that same object afterwards. The extra MultipleItemSelection field, its setHeaderSelection call and the import can all go. I could instead keep both selections and merge them, or try to sync the header to the grid. With no visible header, though, that adds state nobody can touch. The remaining logic still holds. It returns on null or empty, sorts the rows, and removes from the highest index down so the earlier indices stay valid. It then marks the page modified. If getSelectedRows can hand back a shared array, sorting it in place is worth a quick check, though it is probably a fresh copy.

The sheets test currently fakes the click by selecting item 0 on the row header's selection. That only passes because of the bug. It needs to select row 0 through the grid selection instead, like a real click. Then it should check that pressing Remove leaves only SCOTT|DEPT_MV in the snapshot list and that the generated SQL reflects the removal.